The number-formatting helpers in StockFormatter park parsed values in temporary locals that are used exactly once. The extra lines make these small methods harder to scan. The helpers should read more directly while formatting and error handling stay exactly as they are.

In each of these StockFormatter branches the string is parsed into a local `d` or `l`, and that local is handed straight to `format3decimals` or `StringUtil.bigNumVolumeFormatEx1`. The volume branch is the clumsiest. It calls `Long.parseLong` and then boxes the result with `Long.valueOf(l)`. I'll pass the parse call directly as the argument. For the volume case I'll use `Long.valueOf(str)`. It parses and boxes in one step, and on bad input it throws the same NumberFormatException as `parseLong`.

Behaviour must not move. The parse still happens inside the same try, so the existing catch blocks still run, including the branch that checks for "-". Evaluation order is unchanged because the parse was already the first thing evaluated. I'm doing the same single-use-local cleanup in the sibling formatting helpers, and dropping Formatter's `Matcher` import once it is unused. Tests should check that valid decimals, valid volumes, "-" and non-numeric strings produce the same output as before.